The API client code reads the protected header from ApiHeaders through a getter call and sets the user id and logged-in flag on ProtectedHeader under several names: setUserId, setXUserId, setLoggedIn, setXAuthenticated, setEnabled and a hasLoggedIn property. Those members do not exist, so the clients do not compile. They should work and act on the header's existing fields.

ApiHeaders takes a public and a protected header and assigns protectedHeader in its initializer. ProtectedHeader keeps its fields as constructor properties, several of them private, such as isX_ALLOW_CONTENT_AUTH. userId and isLoginUser are probably private as well, so the clients cannot reach them. I won't add new fields or change how the headers serialize. Every alias should read or write the existing userId or isLoginUser, so there is still only one source of truth and Gson output stays the same. A property named protectedHeader, and perhaps one named userId, probably already produce JVM accessors called getProtectedHeader, getUserId and setUserId. Explicit functions with those names would then clash, so I give them different JVM names through @JvmName and keep the Kotlin-facing names.

hasLoggedIn is a nullable Boolean that passes straight through to isLoginUser, which is probably nullable too. setLoggedIn, setXAuthenticated and setEnabled take a non-null Boolean. A test should check that each setter changes the same underlying value and that hasLoggedIn and getUserId() read it back. It should also check that the serialized header is unchanged.